Every UI test that needs a dialog repeats the same lines. Each one finds the page's fragment, polls its child fragment manager for a tag until the dialog shows, and then uses `!!` on every access. The home, invite, exchange, setting and launch tests should get a showing dialog in one line, so they are shorter and all wait the same way.

In the home invite-code test I keep a nullable `var`, poll `inviteDialog(home)` inside `waitUntil`, and then write `dialog!!.dialog!!` on every later access. The other test classes look up `R.id.container` once, outside the wait. Inside the wait they cast `childFragmentManager.findFragmentByTag(...)` to a concrete dialog type. The loop is identical everywhere, so I'll move it into `WoolTestBase`. The helper takes the activity and a tag and returns a non-null `DialogFragment` once its dialog is showing. I'll resolve the container fragment inside the loop, not once beforehand, so a page fragment that attaches late is still found.

Returning plain `DialogFragment` is enough, since callers only need `dialog` and `isCancelable`. For the invite dialog I'll use `InputInviteDialog.TAG` instead of the literal "invite_dialog". I still need to confirm that constant matches the tag the page actually uses. Once the home test stops calling `inviteDialog`, that helper may be unused; that needs a look. `sheetButton` in the exchange test will now wait as well, which does no harm. The existing tests, passing unchanged, are the check.